The record-volume activities keep their audio player in a field named `eventBus`. Other helpers have misleading names too, such as `hasPermission` for a method that builds a WeChat transaction tag. Anyone reading the listeners assumes an event bus is involved. The names should say what the objects actually are, and behaviour must not change.

In this toggle listener, tapping the control button checks `activity.playStatus`. If it is Playing, the listener calls `pause()` on `activity.eventBus`, sets the status to Pause and shows the play icon. Otherwise it calls `resume()`, sets Playing and shows the pause icon. The field is really a `com.zenritec.audio.AudioPlayer`, so the name misleads. I'll rename it to `audioPlayer` where the activities declare it. Every listener that reaches into the activity must follow: the seek-bar listeners, the dismiss listeners, the play-toggle listeners, the item-click listeners and the share-sample listener. While I'm at it, I'll rename `hasPermission` to `buildTransaction`, and give each `isAboveMarshmallow` a name for what it does, which differs per activity.

This is a pure rename, so the branch logic stays as it is. That includes the rule that any status other than Playing resumes. Because the field has package access, the compiler will flag any listener I miss, which is better than keeping a compatibility alias. A test should confirm that toggling still pauses and resumes the same player instance and flips the icon, and that dismissing the popup still stops playback.